The generated view binding classes, including the one for the ac_edit_info_whelview1 layout, don't use the standard AndroidX types. They implement an interface named c_2, mark nullability with annotations named n0_2 and p0_2, and look up child views through d_2.a. These names are unclear. Code written against the usual ViewBinding contract can't accept these classes, and lint and Kotlin callers get no familiar nullability information. Each binding should present itself as an ordinary AndroidX view binding with standard non-null and nullable markings. Inflating, binding and reporting missing views should behave exactly as they do now.

Right now EditInfoWheelViewBinding implements c_2. Every field, every constructor parameter and the return values of getRoot, both inflate overloads and bind carry @n0_2. The optional parent in the three-argument inflate carries @p0_2. bind finds iv_close, tv_next, tv_title and wv_year in that order through d_2.a. On the first null it breaks out of the labelled missingId block, with id still holding the resource that was missing. Structurally this is a normal view binding. It just speaks a vocabulary nobody else in the codebase can rely on. That vocabulary is what needs to change; the behaviour is fine.

The other binding classes I'm touching have the same problem: EditInfoMeetBinding, PhonePayItemBinding and PopConsumePrivateMsgBinding, which sits under a different R package. So this is a mechanical sweep, not a fix to one file. For each class I swap the four imports for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I make the class implement ViewBinding, use NonNull wherever n0_2 appeared and Nullable wherever p0_2 appeared, and route lookups through ViewBindings.findChildViewById.

I considered keeping c_2 and having it extend ViewBinding, or aliasing the annotations. That would leave the opaque names in every signature and add another layer for readers to decode. Using the standard types directly is simpler, and getRoot's @Override then lines up with the ViewBinding method. Kotlin callers and lint understand the AndroidX nullability annotations, which is the point of having them at all.

Behaviour has to stay identical, so a few details need care. The lookup order and the missingId break stay as they are, so the error still names the first missing view, and I am not touching whatever runs after the block. findChildViewById is generic, so the explicit casts to ImageView, TextView and WheelView become redundant. I keep them in this file to minimise churn, while PhonePayItemBinding already relies on inference without casts. Keeping the cast also preserves the documented case where a non-WheelView under wv_year throws ClassCastException rather than the missing-view error. With inference alone the check still happens at the assignment, so either form is equivalent. The three-argument inflate still inflates detached with attachToParent false and calls parent.addView only when asked. Parent is only annotated Nullable, so a null parent with attachToParent true still throws NullPointerException, as the comment says.

Beyond the files I'm editing, the modules that contain these bindings probably need dependencies that provide androidx.annotation and androidx.viewbinding; I still need to check each build file. I also need to look for call sites that declare variables or parameters of type c_2, or call d_2.a directly, since they would need the same replacement. Any remaining users decide whether c_2, d_2, n0_2 and p0_2 can go away or must stay for now.

For tests, bind should get a root containing all four views and return a binding whose fields are exactly those views and whose getRoot is the root. The instance should be usable as a ViewBinding. For each of iv_close, tv_next, tv_title and wv_year removed in turn, the failure should name that id, and with several missing it should name the earliest in order. A plain View carrying wv_year should produce ClassCastException. Inflate with a real parent and attachToParent true should add the root to the parent, and with false it should not.